When saving a new name on the modify-name screen, a failed request gives the user no feedback. The screen neither shows an error nor leaves. Failures should show an error toast with the server or network message, so the user knows the change did not take effect and can retry.

Right now the request chain in ModifyNameActivity ends in `.as(RxLife.asOnMain(this)).subscribe(...)` with only a success consumer. That consumer shows `Toasty.success` with `currencyBean.getMsg()` and calls `finish()`. With no error consumer, any failure (network, HTTP error, parse problem) never reaches the screen. It probably goes to RxJava's global error handler, which may even crash the app, and the user stays on the page with no hint of what happened.

I'll add a second argument to `subscribe`, cast to the project's `OnError` helper from `cn.priteno.wisdomsite.net.helper`, and show `Toasty.error` with `error.getErrorMsg()`. The cast is needed so the lambda is typed as that helper, which gives a readable message instead of a raw Throwable. I'm not calling `finish()` on failure, because the user should stay and retry. The only other edit is the import. A test should check that a failing request shows an error toast and keeps the activity open, and that success still toasts and finishes.